The list adapters in the service app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.tv_name)`, even though the fields and locals receiving them are already typed. These casts are leftovers from older SDKs. They add noise, and lint reports them as redundant, which buries warnings that matter. The wanted result is that view lookups in the expandable inwarded-vehicle adapter's child and parent view holders, and in the other adapters, drop the explicit casts. Binding, view-holder reuse and on-screen behaviour must stay exactly the same.

In `InwardedVehicleExpandableAdapter2`, the child view path builds a `ChildViewHolder` and fills `phoneNo`, `modelNo`, `engineNo`, `chassisNo`, `address`, `reportingDate`, `kilometres` and `actionButton`, plus a local `hrs` TextView. The parent path fills a `ParentViewHolder` with `name`, `regNo`, `driverName`, `phoneNo`, `booking`, `indicatorArrow`, `serviceContactName`, `serviceContactNo`, `orderNum`, `reportingTime` and `customerCode`. Every lookup is written as a cast like `(TextView)` or `(ImageView)` around `convertView.findViewById(...)`. The holder is then stored with `setTag` and read back from the tag on reuse.

These casts exist because `findViewById` used to return a plain `View`. The project's compile SDK probably declares `findViewById` as generic over its return type, so the type comes from the assignment target and the casts do nothing. They still clutter the code and set off the redundant-cast lint check. Several other adapters have the same pattern, including `InwardedVehicleExpandableAdapter`, `OpenBookingAdapter`, `NavItemAdapter`, `JobStatusAdapter` and `RenraVexSectionAdapter`, so I am fixing them together for consistency.

The simplest approach is to delete the cast and keep each assignment as it is. The holder fields and local variables already carry the types, so inference does the work. I considered replacing the lookups with view binding. That would change layouts, build config and holder structure, and it is far out of scope for a cleanup. Replacing the casts with `findViewById<TextView>` style type arguments is also unnecessary when the target is typed. I am keeping the extra space in `TextView hrs =  convertView...` so the edit stays minimal.

There is one edge case. With the generic signature, a wrong target type still fails with a `ClassCastException` at runtime, at the assignment. Dropping the cast does not loosen any checking, so the types still need to be right. In particular, I should look at the declared type of `indicatorArrow` in `ParentViewHolder` and of `actionButton` in `ChildViewHolder`. They were cast to `ImageView`, and the fields need to remain compatible with the real widgets in the layouts. I am not changing those fields or layouts here. The other inwarded-vehicle adapter assigns `R.id.IV_indicatorArrow` to a `MaterialButton` field, so that layout is probably a different one. This change does not alter that.

Another catch is that removing casts can leave `ImageView` or `TextView` imports unused. In `NavItemAdapter`, the holder class is probably declared in a separate file, and the imports go unused there, so I remove them. In this file, `TextView hrs` and the holder declarations probably still need their imports, but I will check each touched file for unused imports after the edit.

No behavioural test is needed, because the compiled lookups are the same. The build must still compile with no new unchecked or type warnings, and the redundant-cast lint findings in these adapters should go away. A quick manual check would expand and collapse a group in the inwarded-vehicle list, scroll so child and parent views get recycled through `getTag`, and confirm that the arrow, action button and text fields still bind. If an instrumentation test exists for these screens, it should confirm that a child row shows its phone, model, engine, chassis, address, date and kilometre values.